Every screen that calls the backend hardcodes its own "/thirdApi/..." route string when it builds request parameters. The tail-list route is repeated in more than one place. These routes should live in one shared place so a renamed endpoint is fixed once and cannot drift between screens.

Right now AddTailFragment builds its request with NetManager.getParameters("/thirdApi/UserCenter/AddSmsTail"). Every other fragment does the same with its own literal: SendRecord, SendRecordDetail, UptPwd, GetSysPackage, Pay/MkOrder, ClockSendRecord, CancelClockSend, SmsTailDelete, Signature/GetSignature, SmsSend. GetUserSmsTail already appears in both AffixManagerFragment and SendFragment. A typo in any one copy only shows up as a failed request at runtime. I'll add a RouteConstants class under com.sms.app.constant that holds each path as a named static string, and swap every literal for its constant. Here that is ADD_TAIL.

I'm keeping NetManager.getParameters as the call site. It stays a thin lookup, which keeps the change mechanical, and the parameters that follow, such as sms_tail, are left alone. The main risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals the exact old path, for example that ADD_TAIL is "/thirdApi/UserCenter/AddSmsTail". It's also worth searching the other files that build requests for any "/thirdApi/" literal still left behind.